VulkanSurfaceView has three robustness problems. It crashes if the surface is created or destroyed before a renderer has been set. If two asynchronous redraw requests arrive while the render thread is busy, the first caller's completion callback is silently dropped, so that caller never learns its redraw finished. On thread exit the Vulkan surface is not released. All three should be handled cleanly.

At the moment surfaceCreated and surfaceDestroyed call straight into mGLThread. Android can fire these holder callbacks before setRenderer has created the thread, and then they throw a NullPointerException. The fix is a null guard. When no thread exists there is nothing to notify, and the thread probably picks up surface state when it starts, though I still need to check that path. In the exit cleanup under sGLThreadManager, the code tears down the context only when VulkanContext.keepInitialized() is false, and nothing there stops the surface. I'll call stopVulkanSurfaceLocked() first so the surface is always released on exit, whether or not the context is kept.

The redraw bug happens in requestRenderAndNotify. It overwrites mFinishDrawingRunnable, so a second request that lands before the render thread consumes the first drops the earlier callback. A queue would work, but chaining is simpler. I capture the old runnable and wrap it together with the new one, so both run in order and a null predecessor is skipped. Tests should cover two cases. The first is a create/destroy pair with no renderer, which must not throw. The second blocks the render thread with queueEvent, issues two surfaceRedrawNeededAsync calls, releases the block, and expects both callbacks to fire.